Composable slot lambdas that take three arguments (scope, composer, changed flags) are still typed as the opaque `r5.f_2` interface and called through its cryptic `e` method. That applies to the `actions` slot of `SectionHeader` and `TopBarTitle` and to every content class implementing it. The standard Kotlin three-argument function type should be used everywhere instead, with its normal `invoke` method. Then these slots read plainly, interoperate with ordinary Kotlin lambdas, and no longer hinge on an unclear internal type. Behaviour must stay exactly the same.

Today `SectionHeader` and `TopBarTitle` in `ComponentsKt` accept their `actions` parameter as `r5.f_2`, keep it in a local `usedActions` of the same type, and call `usedActions.e(e1_2.a, composer, ...)` with the row scope, the composer and a packed changed-flags int. Many content classes implement `r5.f_2` and override `e(Object, Object, Object)`: `ContentLambda`, `HogCardLambda`, `ActionButtonContent`, `ChecklistHeaderContent`, `PermissionCardContent`, `SettingsCardContent`, `PotCardContent` and `NameFormContent`. The layout helper `e2.a0_2.i` also takes one. The shape is exactly a three-argument function, so `kotlin.jvm.functions.Function3` with `invoke` is the natural replacement.

I'm swapping the type rather than wrapping or adapting it. An adapter would keep both interfaces alive and add indirection at every call site. A direct retype leaves the arguments, their order and the flag arithmetic (`dirty >> 3 & 0x70 | 6` and `dirtyAll >> 3 & 0x70 | 6`) untouched, so composition behaviour can't drift. The `@Override` on each implementation keeps this honest: if any class still names its method `e`, compilation fails instead of silently losing the override.

Every implementor and every call site has to move together, because a class implementing `Function3` is no longer assignable to `r5.f_2`. That includes the cast `(r5.f_2) placementContent` before `e2.a0_2.i` in `ContentLambda`. `TopBarTitle` assigns `ComponentsKt.defaultTopBarActions::e` to `usedActions`. That method reference only has to match `Function3`'s shape, so it can keep its name, but I still need to check what `defaultTopBarActions` is and its `e` signature. Other files probably still mention `r5.f_2`. I'll search the project for remaining references and decide whether the interface can be dropped once nothing uses it.

Tests should pin down that `SectionHeader` and `TopBarTitle` still render supplied actions with the row scope and the same shifted flags. They should also check that each content class reached through its `invoke` produces the same output as before, with the kind-based dispatch in `ContentLambda` and `SettingsCardContent` unchanged. Mismatched kinds should still fail at the first cast, as documented.